The base activity and its sibling screens refer to resources by bare numeric IDs such as 2131886368 and build a transparent colour by parsing "#00000000". This is hard to read and breaks whenever resource IDs are regenerated. Use named resources and framework constants instead.

In BaseActivity, the back-press handler shows its toast through getString(2131886368). A second press within TIME_INTERVAL calls ActivityStack.exitApp(). Separately, the dialog setup passes Color.parseColor("#00000000") to dialogBehavior.setBackgroundColor. The literal integer is an aapt-generated ID. It only matches press_again_exit as long as the resource table stays the same, so adding or reordering a string can quietly point the toast at the wrong text. I'll switch to R.string.press_again_exit. The parsed colour is simply Color.TRANSPARENT, which says what is meant and avoids parsing the string at runtime.

The same pattern appears elsewhere, so I'm fixing it consistently. MainActivity's upgrade dialog uses layout and view IDs. The login observers and the agreement dialog use string IDs. BaseFragment and BaseComposeActivity use setLayout(-2, -2), which becomes WRAP_CONTENT. Where a file lacks the R import, it needs com.dalnora.lib_main.R. I still need to confirm that BaseActivity's module resolves R.string.press_again_exit. Behaviour should not change. A test should pin the toast text on the first back press and confirm the dialog background is transparent.